AnimationHandler2, which reads animation path data for presentations, still expects the page model's old `Animation.Sequence` type. The page model's animation sequence is now `LineStyle.SequenceLine`. The handler has to accept and fill that type so path animations keep loading.

AnimationHandler2 imports `Animation` from `ralleza.office.dom.page`. It keeps an `Animation.Sequence` field and takes one in its constructor next to the `PGDocument`. Path data (`演:路径`, locID p0133) is read into a `Fill.PathFill` and attached to that sequence. The page model now exposes the sequence as `LineStyle.SequenceLine`, so the handler's type no longer matches what callers hold. I change the import, the field and the constructor parameter to `LineStyle.SequenceLine` and leave the rest of the handler alone. The naming of `LineStyle` as the owner of a sequence is unclear, but that is what the model offers. A local adapter back to the old type would only hide the mismatch.

I still need to check two things. First, whatever creates AnimationHandler2 must now pass a `LineStyle.SequenceLine`. Second, every method the handler calls on `sequence` must exist on the new type with the same meaning. The `Animation` import probably has no other users in this file, but I should confirm before dropping it. A test should parse a slide with a path animation and assert that the path ends up in the `SequenceLine` passed to the handler.